The message classes in the login protobuf package do not compile. They reference protobuf's nested types, namely the message descriptor, the field accessor table and the builder parent, through `$`-joined names such as `Descriptors$Descriptor`. The Java compiler cannot resolve these as imports or types. The package needs to build cleanly again, so that the login and user-info request and response messages can be used without anyone patching each file by hand.

In this file, `getDescriptor`, `internalGetFieldAccessorTable` and the `newBuilderForType` override all name protobuf nested types as `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, and the file imports them under those names. In Java source, nested classes are written with a dot: the outer class plus the member name. The `$` form is only the binary name, so those imports fail to resolve and every signature that uses them breaks. My fix is to import `Descriptors` as an outer class and write `Descriptors.Descriptor`. `GeneratedMessage` is already imported, so the other two become `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent`, and their separate imports go away. I could import each nested type directly by its dotted name instead. Qualifying through the outer class is closer to how protobuf-generated code usually reads, though, and it keeps the import list short.

I am leaving the local class names such as `LoginMode$UpdateUInfoRequest` and its `$Builder` alone. They are referenced consistently across these files, and why they are named that way is unclear to me. Renaming them is a separate, larger change. The same import and signature fix has to go into the sibling message classes, including `UInfoRequest`, `AddTradePassRequest`, `AddTradePassResponse`, `LoginResponse` and `CheckTradePassRequest`. I also need to check whether `LoginMode` itself or any other file still uses `$`-joined protobuf types. The real test is that the package compiles. A round-trip serialise and parse of one message would then confirm the descriptor and accessor table still wire up.